When the recorder link drops, for example after a settings reset reboots the device, the app stays on a screen that acts on a device that is gone, and the registry and settings screens can leave their progress dialogs open. Dropping the link should close every open progress dialog and send the user back to the main screen.

Right now disconnect() closes the link, clears sDevice, updates the query count and calls only LogsFragment.dismissAllDialogs() before toasting and calling updateViews(). Any progress dialog raised by the registry or settings screens stays up. Whatever fragment sits in fl_content also stays, so the actions or settings screen keeps offering operations against a null sDevice. A settings reset makes this easy to hit, because the recorder reboots and the link drops while the user is still on the settings screen. I'll call the matching dismissAllDialogs() on RegistryFragment and SettingsFragment. Those statics probably need to be added or checked to mirror the LogsFragment one.

Then I'll look up the current fragment. Only if it is an ActionsFragment or SettingsFragment do I call changeToFragment(TypeFragment.MAIN). Logs and registry screens can still be shown without a device, so I leave them alone rather than always jumping to main. The navigation has to happen whether or not the link was open, so it cannot sit behind wasOpen. updateViews() stays last. The settings test should stop the recorder after a reset, wait for MainFragment to be in fl_content, and assert that sDevice is null.